The version helper in ScanActivity takes two anonymous parameters, a and b, so call sites can easily pass them in the wrong order and silently flip the comparison. The parameters and doc comment should make clear which is the version being checked and which is the minimum.

Today isOlder(a, b) returns false when b is null or empty. Otherwise it splits both strings on dots and compares them part by part with Integer.parseInt. Missing parts count as 0, and parts are parsed as integers, so "1.9" is below "1.10". The logic is sound, but nothing in the signature says which argument is the installed version and which is the threshold. The asymmetric guard on b is the only hint that b is the minimum. I am renaming the parameters to version and minVersion and rewording the doc comment to match. Behaviour does not change.

I am not reordering the parameters or adding a wrapper type, because either would force every caller to change. Renaming keeps existing call sites valid. Still, I should look over each caller to confirm it already passes the current version first. A test should pin down that "1.9" against "1.10" is older, that equal versions are not older, that extra trailing parts are handled, and that an empty minVersion returns false.